Screens need store-wide look-and-feel settings: primary, accent, toolbar-content, border and buy-button colours, plus default and bold typefaces, a pull-to-refresh switch and a preview-mode flag. The shared constants class has none of these today. Without them, the new views and helpers have nowhere common to read styling from.

AppConstants holds the store API endpoint, the Storefront access token and QUALARO_VERSION, and nothing about appearance. New helpers need styling values. ViewUtils wants to decide whether the toolbar is light from AppConstants.PRIMARY_COLOR and to draw 1 dp borders in AppConstants.BORDER_COLOR. The category tree holders and the home list widgets will probably want colours and fonts as well. I am adding mutable public statics so config loading can overwrite them later. I am not making them final constants or resource references, because the values are set per store. I give each colour a sensible hex default so nothing reads null before config arrives.

The typefaces default to Typeface.DEFAULT and Typeface.DEFAULT_BOLD, which needs the android.graphics import. HAS_PREVIEW_MODE_ENABLED starts false. PULL_TO_REFRESH_ENABLED starts true.

There is an edge case: config may write an invalid colour string. That is why isLightToolbar checks ColorValidator first and createBorderDrawable is documented to fall back to grey. A test should check that isLightToolbar and createBorderDrawable cope with a bad string in these fields.